The message body shown in the fragment's WebView cannot load anything bundled with the app. Stylesheets, images or fonts that the HTML points to by relative path fail to resolve. The body should be able to use packaged assets while non-ASCII text still displays correctly. Separately, playing the notification sound from an asset leaves the asset's file descriptor open each time it plays.

Right now the HTML (body plus appended style) goes into bodyWebView through loadData with a UTF-8 charset in the MIME type. With loadData the page has no usable origin, so any relative reference such as an image or font under the app's assets cannot be fetched. If I switch to loadDataWithBaseURL with the base "file:///android_asset/", relative paths resolve against the bundled assets. I keep the same MIME type and encoding so non-ASCII text is still decoded correctly, and I pass null for the history URL. I also need to check that the HTML and style probably reference assets by relative path.

In the sound branch, the AssetFileDescriptor from openFd is handed to the MediaPlayer through setDataSource and never closed. The player only needs the descriptor during setDataSource, so I close afd right after that call and before prepare and start. A test should load HTML with a relative asset reference and confirm it resolves and accented text renders. It should also play the sound repeatedly without leaking descriptors.